The overlay label on field view holders still resolves its text through the old localized-string helper, while the fragments that build and match these fields are moving to the shared resource lookup. The label should resolve the same way, so displayed field text stays consistent across the app.

Right now `bind` in `FieldViewHolder3` sets `overlayName.text` from `getLocalizedString(R.string.label_field, field.fieldName)`. Elsewhere, fragments like `BrideNiaFragment`, `LocationCellFragment`, `TruckScaleFragment` and `AddEditDistributionFragment` are switching to `ResourceUtils.getString`. That matters because they compare `fieldName` against resource strings. If this label keeps going through the older helper, it could probably resolve against a different locale or context than the names it formats. I want one lookup path.

In this file I'll use a top-level `getString` from `com.ixrozo.norvano`, which keeps the call short and matches the existing top-level-helper style. It needs to accept format arguments so `field.fieldName` is still substituted into `R.string.label_field`. The `getLocalizedString` import stays, because it may still have other uses in the file; that needs a look before anyone removes it.

A test should check that after `bind`, the overlay text equals the `label_field` format filled with the field's name. It should also check this under a non-default app locale.